Changing an operator's status can fail in the user service without anyone noticing: the call looks successful even when the update is rejected. Also, listing exam users by role can crash when the role query returns no page data. Failures should surface, and empty results should be handled gracefully.

In updateStatus, OperatorImpl builds a UserDto with only the status set and calls userApi.update, then ignores the returned response. If the remote call reports an error, the method still returns normally, so callers think the status changed. The project already has RestResponseHelper.checkOrThrow. Wrapping the update call in it turns a failed response into an exception, which matches how other remote calls are probably handled. I prefer this to inspecting the response by hand here, because that would duplicate the helper's logic.

In the exam-by-role branch, pageInfo comes from userQueryApi.queryByRoleCode(...).getData(). That data can be null, for example on an error response or an empty result. The next step calls pageInfo.getList() directly and throws a NullPointerException. Adding a null check before the list check is enough. A null pageInfo then skips the role-mapping block and flows on like an empty page. I have not verified the code after this block, and it still needs a look to confirm it tolerates a null pageInfo.

Tests should pin down three cases:
- updateStatus throws when userApi.update returns a failed response.
- The role query returning null data produces no NullPointerException.
- A normal page still gets its role set attached.